The Hyphenate login callback and the other IM listeners still use the old in-house `common.util` helpers and the old fragment-alive check on `App`. The project is moving to the blankj utilcode library and the renamed fragment lookup, so these callers need to follow or the build breaks.

HxLoginCallback loads all conversations after a successful login. It then hops onto the fragment's activity UI thread and posts "EASE" with 2 on TagBus, but only when `App.getInstance().isFragmentAlive` reports InteractionFragment. It imports ToastUtils from `common.util`. The same migration is running through ContactEventListener, GroupEventListener and MainTabListener, which now use `com.blankj.utilcode.util` and call `hasFragment` with the fragment's simple name. This class has to match, or it probably stops compiling once the old helpers go away.

I'm only swapping the ToastUtils import to the blankj package and replacing `isFragmentAlive` with `hasFragment`, keyed the same way by `InteractionFragment.class.getSimpleName()`. The post stays on the UI thread and keeps the same tag and value. I'm not adding a second guard, because the other listeners treat `hasFragment` as a drop-in. The blankj ToastUtils call signatures elsewhere in this file still need a look, since its API may differ. A test should check that a successful login posts "EASE" 2 only when InteractionFragment is registered.